When I preview the animation of a people indicator in the editor, every person is visible as soon as the preview starts. The later people should not be on screen before their own turn. Each person should stay hidden until its reveal begins, as the slide show plays it, and all of them should end up fully shown once the preview ends.

Today the people-indicator branch builds an AnimatorSet that plays one reveal per child of the people group in sequence. Each reveal gets the element's duration divided by the child count. When the set ends, each child's clipBounds is cleared. Each reveal probably animates clipBounds, but only once its own turn comes. Before that, a later person still has no clip, so it draws whole while the first one is being revealed. Nothing hides the people who are waiting. The fix is to make every child INVISIBLE before start(). Then in onAnimationEnd I clear the clip and also set each child back to VISIBLE, so all of them finish whole. The per-person animator from getAnimDataForPeopleIndicator still needs a look. It has to make its view visible when its own reveal starts, or the people would stay hidden until the end. Hiding must happen before start(), because start() may already begin the first reveal, and a later INVISIBLE would hide that person again.

The test should click the preview rather than tap it, because a tap idles the looper and plays the preview to its end. It then steps the main looper one task at a time until the first person's clip width is strictly between zero and its full width. At that frame it checks that the second person draws no pixels in its group. After play(), the blue pixel count should match what was drawn before.